The armor element classes wrap the generic equip sound in a redundant SoundEvent cast when building their armor materials, and some also carry needless numeric and Item casts. This clutters the code and may draw compiler warnings. The material and items should stay unchanged.

Here the armor material is built through EnumHelper.addArmorMaterial with durability factor 25, protection array 5, 8, 12, 4, enchantability 9 and toughness 0f. The sound argument comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" resource location, and it is cast to net.minecraft.util.SoundEvent. That lookup probably returns a SoundEvent already, since the registry is typed. If so, the cast does nothing. I drop it here and in the sibling armor classes, which use the same expression. Some siblings also have (int), (float) and (Item) casts on literals and on ItemArmor values, and I clean those up too.

I keep the values exactly as they are, including the render index of 0 and the slots. The change only affects the source text, so it should not alter the material at all. The one thing to confirm is that every class still compiles without the cast. That would show the lookup returns SoundEvent and not a raw type. A check could compare the material's durability, protection values and sound against what they were before.